Several fragments carry a public static int FLAG (or FLAG2) constant that nothing uses. Click and layout handlers read it into unused locals on every call. This is dead noise that misleads readers into thinking the flag matters. It should be cleaned out with no change in behavior.

Each case in ClickDispatcher.onClick reads a static field into a local that is never used afterward. Case 0 reads ExerciseFragment.FLAG into i, and the default case reads ExerciseListFragment.FLAG2 into i2. The same pattern shows up in ContentClickListener and LessonLineSpacingListener, which read LessonFragment2.FLAG. The fields are constants set to 0, and no branch depends on them. The reads do nothing except tie these handlers to the field declarations. I want to remove the reads here and in the listeners, and then drop the declarations from ExerciseFragment and LessonFragment2. ExerciseListFragment's FLAG2 likely goes the same way.

I could keep the fields and only remove the locals, but a public constant nobody reads still suggests a meaning it doesn't have. Before deleting each declaration I still need to search the whole project for any other reference, since a leftover read would break the build.

Behavior should not change. The null checks still run first, then animateClick with 0.96f in case 0, or the onReset path in the default case. A test only needs to confirm that clicks still trigger the same actions.